The HTTP helper leaks resources when requests fail or end early. If an OkHttp call returns a non-success status, its response body is never closed. In the multipart upload, a read or write failure during the file copy leaves the local file stream open and the connection attached. The simple GET-by-URL method never closes its reader or disconnects its connection, even on the normal path. Over time this can exhaust connections and file handles. Every one of these paths should release what it opened, including when an IOException is thrown, and error reporting should stay as it is.

In the OkHttp path, the success branch reads `response.body().string()`, which consumes the body and closes it. The error branch only inspects `response.code()` and never touches the body, so the underlying connection is never released. Closing the body at the start of that branch fixes it. I don't need anything else from the body there because only the status code is used.

In the upload method, the file is copied in 1024-byte chunks from `dis` to `dos`. `dis.close()` is only reached after a clean copy, and `httpURLConnection.disconnect()` only runs after the response is handled. An IOException during the copy skips both. A full try/finally restructure of that method would touch the response handling and the non-file branch, and I'd rather keep this change narrow. So I'll wrap just the copy loop, and in the catch disconnect, close `dis` and rethrow the same exception so callers see the same failure. The successful path keeps its existing close and disconnect. I'll update the nearby comments so they describe the new behaviour accurately. Other exceptions in that method, and the non-file branch, still skip the disconnect; this change doesn't cover them.

The GET-by-URL method opens a connection and a `BufferedReader` and releases neither. Here try/finally is cleanest: an inner finally closes `bufReader`, and an outer finally calls `disconnect()`. The outer finally also covers `getInputStream()` throwing before the reader exists. The return value stays the concatenated lines.

Tests should check three things. A 4xx/5xx OkHttp response closes its body. A stream that throws mid-copy gets closed, and the original IOException is rethrown. The GET method closes its reader and disconnects both on success and when reading fails.